The guided fragment's action-button helper no longer compiles, because the button factory's nested style type and its string lookup have changed. Action buttons must still render with the configured style, so the helper needs to build its button against the factory's current style API.

In BaseGuidedFragment, addActionButton finds the LinearLayout with the given container id. It builds a button through ButtonViewFactory, passing the text and a style obtained from ButtonViewFactory.Style.fromKey(buttonStyle). It then clears the container, adds the button and sets its click handler to call onActionClicked. The factory now exposes the style as ButtonStyle, with a fromValue lookup, so the old Style.fromKey reference no longer resolves. GarneVioFragment makes the same switch, which tells me this is the agreed replacement and not something to wrap or alias locally.

I only swap the style lookup. The view lookup, removeAllViews, addView and listener wiring stay as they are. I still need to check what fromValue returns for an unknown or empty style string, since the old fromKey fallback may have differed. A test should pin down that a known style string yields that style and that the container ends up holding exactly one button.